Jutsu items currently refuse to activate only when chakra is exactly zero. A player whose chakra has gone negative can keep using them, and every use pushes the balance lower. Abilities should only work while the player has positive chakra. This applies to Hundred Healings and the other chakra-gated techniques, so that overspending cannot go on without end and running out of chakra actually stops the player.

In HundredhealingsRightClickedInAirProcedure the gate is `chakra != 0`, so any negative value passes. The charge branch (taken when `m_6144_()` is true) then subtracts 20 without comparing against the balance. A player at 10 ends up at -10, still passes the gate, and can keep charging while `hundredhealings < 101`. The same `!= 0` gate appears across many procedures: fist rock, shuriken summoning, chidori senbon, flying raijin, erupting propulsion fist and others. The fix is to change the gate to `chakra > 0` in each of them. Only the Hundred Healings file and a handful of siblings are in front of me, so the rest of the project still needs a search for the same pattern.

I am deliberately not changing the gate to `chakra >= cost`. The procedures have different costs (20, 10, 1), and the request is only to stop use once chakra is gone. So a positive balance below the cost still goes through once and drops below zero; after that, use is blocked. The comments that claim negatives pass need rewording to match. A test should cover four cases: chakra 0 blocks, a negative value blocks, 10 allows one charge that leaves -10, and a second attempt is then rejected.